After an epidemic-prevention (vaccination) record is saved, the record list shows the new row, but nothing confirms that its time label is filled in correctly. The row should show "接种时间：" followed by a yyyy-MM-dd date, and the care test should check that it does.

Right now the test saves an antiepidemicRecord with vaccineType "口蹄疫疫苗" and inoculationAmount "2". It then waits only until the recycler adapter reports one item. That proves a row exists. It does not prove the row is bound, or that the time text is readable and not blank or a raw timestamp. The adapter count can reach 1 before any view holder is laid out, so a lookup made right after the wait could return null.

So I will widen the wait condition to require that the row helper also finds a row showing "接种数量：2只". Then I will read tv_time from that row and match it against "接种时间：" followed by a four-two-two digit date, allowing anything after it so a time-of-day part does not break the check. The assertion message should carry the actual text, so a failure shows what was rendered. If the row does not display the date in that format yet, the adapter or its formatting probably needs a look as well.